When a phone number is typed or synced into the text field, the formatted result is written back to the field's state as the wrong value type. It should be stored as the text field's own value type, so the field accepts the formatted text and places the cursor at the end.

Today both formatting callbacks in TextFieldCallback read the current value as EditValue and run PhoneFormatter.format on its text and the raw input. They then write a new EditValue holding the result, with the cursor collapsed at value.length(), and invoke the callback with the string. SyncTextStateJob writes an EditValue the same way, and only when newText differs from the current text. The state is probably meant to hold the text field's own value type, input.TextFieldValue, so building an EditValue for it is the bug. I'll construct input.TextFieldValue in all three places and keep the same arguments: the text, Geometry.textRange at the end, and 4.

The reads still cast state.getValue() to EditValue. I need to check that this cast still holds once input.TextFieldValue values are stored, or the next keystroke could fail there. The equality check in SyncTextStateJob stays as it is, so an unchanged text still keeps the user's cursor. A test should type into the field and assert three things: the stored value is an input.TextFieldValue, its text is the formatted number, and its selection is length..length. It should also confirm that syncing identical text leaves the state untouched.